The zodiac screen tests exercise the daily, love and "mắt ngủ" screens, but nothing covers the entry screen. That entry screen shows the sign grid. If tapping a sign stopped opening the daily reading, or opened it for the wrong sign, no test would catch it. We want a Robolectric test showing that the grid lists all twelve signs and that tapping one opens the daily reading for exactly that sign.

ZodiacMainActivity hosts a RecyclerView with id list, and its item clicks start ZodiacDailyActivity. The existing tests in ZodiacScreensTest start the individual screens directly with a hand-built intent, so the wiring from the grid to those screens is untested. The other tests in this batch start the TuVi animal detail, the charging card and the fast-screen overlay directly rather than through an entry point, so this one does not follow their pattern.

Under Robolectric, a RecyclerView built during setup has no size yet, so no view holders exist. I measure the list and lay it out to a phone-sized 1080×1920 before asking for a view holder. I then assert the adapter has 12 items, which pins that the full sign list is loaded. I click position 1 and not position 0, because position 0 would also pass if the click always sent the first sign. From the shadow's next started activity I check two things: the component is ZodiacDailyActivity, and the parcelable "zodiac" extra is a ZodiacItem with id "2". The test assumes ids are 1-based and follow adapter order, which probably holds given the data source, but it is worth confirming. The only other change needed is importing ZodiacMainActivity.